The test harness's console helper always sends the console screen request with platformkey set to local. That means tests cannot drive a console screen against any other platform, such as a sub-server. Callers need to be able to choose the platformkey themselves, with local still used when they give none.

Today console() logs in as admin if there is no cookie yet. It then builds the parameter list as logicClass with the full eform class name, followed by platformkey=local, followed by whatever the caller passed. If a caller passes its own platformkey, the request carries two platformkey values. Which one the server reads probably depends on how the dispatcher handles duplicate parameters, so a caller cannot reliably override local. Tests for the new sub-server detection probably need to target a non-local platform, and this blocks them.

The fix is to skip the default whenever the caller's params contain the string "platformkey", checked with Arrays.asList(params).contains. The check is a loose one, because it also matches when "platformkey" shows up as a value rather than a name. That seems unlikely enough to accept for a test helper. I will update the javadoc to say local is the default. A test should check both cases: no platformkey given still sends local, and an explicit platformkey is sent once, with the caller's value.